Three routines in SeededHasher ignore the data they are given. The loop over `items` never folds `bucket` into its state. The string routine calls `s.charAt(i)` and throws the result away. The array routine reads `values[i]` into `val` and never uses it. So different inputs with the same length and seed give the same output. Each routine's result should depend on the actual element values.

In all three loops the per-element value is read and then dropped. The `items` loop sets `bucket = items[idx]`, but `fold` only grows from its own shifted self. The string loop evaluates `s.charAt(i)` as a bare statement. The `values` loop assigns `val` and leaves it unused. Every output is therefore a function of length, seed and the running state only. That makes these routines useless as hashes of content.

I'll feed each value into the state update that already drives that loop, and leave the mixing structure alone. In the `items` loop I XOR the 64-bit `bucket` into the `fold` increment, collapsing it to an int with `bucket ^ bucket >>> 32` so both halves count. In the string loop I keep the char and XOR it into `step` in both the initial assignment and the branch reassignment. Because `^` binds looser than `+`, `*` and `>>>`, the char is XORed onto the whole expression, which is what I want. Note that the char also shifts the `highestOneBit` branch condition. In the `values` loop I add `val` into the `acc` update.

The stray `Integer.rotateRight(mix, ...)` call, whose result is also discarded, is a separate matter that I'm leaving alone. The outputs of all three routines will change, so any stored or expected hash values elsewhere probably need a look. Tests should check that inputs of equal length but different contents hash differently, and that the same input and seed still give the same result.